On generated model objects, mdfSetValueObject and mdfGetValueObject only reach the base class's own internal storage. Model features, such as a plot's localizable title, are never written or read through them. The two methods should reach every feature of the model, so that callers using the generic object API get real values.

At present MDFObjectImpl.mdfSetValueObject and mdfGetValueObject pass straight to internalMdfSetValue and internalMdfGetValue. That path handles only the features this abstract class owns itself, which are nameUniquenessSuffix and isDerivative. For any other feature name it skips the generated mdfSetValue/mdfGetValue overrides. Those overrides are the only code that knows the model's features. So a generic caller either gets nothing back or writes to the wrong place. With localization now generated on top of the metamodel's attributes, this gap matters more.

My fix is to keep the internal path for exactly those two names and send everything else to mdfSetValue or mdfGetValue. I am not moving everything through mdfSetValue. The generated overrides probably do not handle the base-class features, so routing those through them could break. I will add a short comment on each method saying which path handles which features. A test should check that a model attribute set through mdfSetValueObject reads back through both mdfGetValueObject and the typed getter. It should also check that both base features still round-trip.